The reconnect state in the main activity is held in two fields whose names mislead. `retryPending` is actually the count of retry attempts, and `retryPending2` is the flag that says whether retrying is active. Anyone reading the reconnect logic, or the tests that check it, has to work out which is which. The fields should have names that say what they hold, with behaviour unchanged.

In MainActivity today, `retryPending` is an int that retryConnect raises by one per attempt. It stops once the next count would pass 5. `retryPending2` is the boolean that gates retryConnect. It is also what GattEventReceiver checks so that it does not raise the reconnect dialog while a retry is under way. The doc comment has to explain this mapping because the names do not. I will rename the int to `retryCount` and give the boolean the plain name `retryPending`. The boolean's new name reuses the int's old name, so every use has to be switched in a single sweep. A partial rename would still compile in places where the types happen to fit and would quietly mean something else. The same goes for stray `retryPending2` references: all of them must go.

The uses are MainActivity's field declarations and retryConnect, BleServiceConnection's reset, DialogChoiceListener's two branches, and GattEventReceiver's reset and disconnect check. The doc comments mention the fields by name and need the same update. Behaviour must stay identical. LinkTest already walks the whole sequence: count 1 after the positive button, 4 with pending still true, 5 with pending false, then 5 again with no connection. Its reconnect case checks that pending is false and the count is 0, and its cancel case checks that pending is false. Those assertions only need the new names, and the values they expect stay the same, which confirms nothing changed.